The view binding classes look up their child views through a helper called ViewBindings.a. That name says nothing about what it does, so the bind code is hard to read and review. The bindings should call the lookup by a name that describes finding a child view by id.

In TripleTextBinding, the missingId block sets `id` before each lookup. It calls ViewBindings.a(rootView, id) for title_text, triple_subtitle_text and triple_footer_text, and breaks out on the first null so that `id` names the missing view. The behaviour is fine. The problem is that `a` is an opaque name, and every binding class repeats it. I'll call the lookup findChildViewById instead, which says what the helper does. I considered renaming the local variables or restructuring the labelled block, but that would change more than readability needs.

This is a mechanical rename. The order of lookups, the null checks and the meaning of `id` at the break all stay the same. Here the call is assigned straight to TextView with no cast, while the sibling bindings cast. I should probably confirm the helper's generic return type still permits this. The helper itself and all other callers (AvatarInfoBinding, InputFormBinding, AvatarRowBinding, HeaderItemBinding and others) must switch in the same step so nothing still refers to `a`. A test should inflate a layout with one id absent and check that the error still names the first missing id.